The new-customer trial block on card items is showing for the wrong cards: it appears everywhere except on card type 1 at level 10, the one case where it belongs. Separately, resumes show hourly/contract wages even when the salary is not meant to be viewable.

The comment above the card binding says the trial block should appear only for card type 1 at level 10. The call passes `cardType != 1 || level != 10` to `setGone` for `item_card_ll`. The neighbouring calls pass plain positive conditions, such as `getSendFlag() == 1` and `getEquityState() == 1`. So the holder's `setGone` here probably takes a "visible" flag rather than an "is gone" flag. With that reading, the current condition is inverted and hides the block exactly where it should show. I pass the positive condition, `cardType == 1 && level == 10`, which matches the comment and the other calls. I won't rewrite the other calls, and I'll check the holder's signature to confirm the flag's meaning. A test should pin down that the block is visible only for that one type and level pair.

For resumes, the branch showing the `tv_diangong` hourly and contract wage depends only on `getResumeType() == 0`. I add a check that `"1".equals(getViewSalary())`. The string comparison is written that way round so a null value simply fails. When the check fails, the code probably falls through to the daily-wage-only path, which still needs a look.